Trace, Cube and the other maze and menu widgets refer to the scene2d actor base class, the touchability enum and the input event type through unclear short names. This makes the code hard to read and hard to match against the libGDX documentation. They should use the library's real names so the code is clear and easy to follow.

Trace extends b_2 and sets touchable to i_2.disabled. From how they are used, b_2 is the scene2d Actor base: Trace sets width, height, origin, touchable and color on it, and Cube extends it too. i_2 is Touchable. The same pattern appears across the maze package in Walker, StartMarker and Goal, which all set Touchable.disabled. The menu pickers also use f_2 as the event type in their clicked listeners, and that is InputEvent. I am switching the imports and references to Actor, Touchable and InputEvent by their proper names. I prefer this over adding typealiases, because aliases would keep two names for one type.

Behaviour should stay the same. Trace still pivots around its left end, midway up. It is still not touchable and still takes GameSession.mode.color. Other short names in this file, such as h_2, A and y, are left alone for now. I should probably grep for any remaining uses of b_2, i_2 or f_2 across the project, since leftover imports would fail to compile. A compile is the main check, and a quick smoke test should confirm that clicks still reach the menu buttons and do not reach traces.